The local HTTP proxy used for single sign-on has no test for what a client gets when the upstream host cannot be reached. It should answer with a clear 502 Bad Gateway, not hang or drop the connection, and a test should lock that in.

The secure-browse test checks gateway translation, the session cookie and the user agent, but nothing exercises the MITM HttpProxy. The cheapest place to cover it is the same test, where a Context is already at hand, rather than a new test class. I create an HttpProxy with both boolean flags off, the tag "test" and a null final argument, run it on its own Thread, and send a plain GET through its port with the existing SsoFixture.get helper. The helper probably returns the status line's leading code, so I expect exactly "502 ".

For the target I use a host under the .invalid domain, which never resolves, so the result does not depend on the network. I still need to check that getPort() returns the bound port straight after construction and does not race the thread's start. I also need to check whether the proxy thread keeps running after the test, and whether it needs to be a daemon thread or be shut down.